The generated GraphQL operation classes, including SetRecordingBookmarkMutation and its nested Data, payload, Recording, PersonalInfo and Fragments types, do their required-value checks through a call named c.f.a.h.a.s. That name says nothing about what it does, so readers have to rely on the Javadoc and inline comments to know it is a null check. The same pattern shows up in other operation classes. These classes should use Apollo's own, readably named not-null helper, so the checks and their messages are obvious at a glance and match the rest of the Apollo API they already use.

Today every constructor in this mutation class, and the fragment mapper's read callback, hands each required value to c.f.a.h.a.s with a message such as "input == null" or "__typename == null". The cast on the result shows the call returns its argument, so it is used inline to both check and assign. I can't tell what c.f.a.h.a.s is from its name. The comments around it only explain it as a pass-through with the variable's name in the message. The file already imports several com.apollographql.apollo.api types (ResponseFieldMapper, ResponseReader, ResponseWriter and others), so Apollo's internal Utils.checkNotNull is the natural replacement. It does the job the surrounding code expects: a null check with a message that returns the value.

The problem is readability and consistency, not behaviour. The call sites expect a function that takes a value and a message string and returns the value. Utils.checkNotNull has that shape, which is why the casts can stay as they are, e.g. (SetRecordingBookmarkPayload) Utils.checkNotNull(...). I will keep every message string exactly the same so that any failure text stays as it is now. I am deliberately not switching to inline if-null-throw blocks or Objects.requireNonNull. The companion operation classes are being moved to the same Utils helper, and one shared idiom across all generated operations is what I want.

The edge cases sit in the existing semantics, which I am not changing. In the Fragments mapper, personalRecordingInfoFragment is only filled in when PersonalRecordingInfo.POSSIBLE_TYPES contains the conditional type. Otherwise it stays null and goes into the check anyway, as the comment there says. The mutation constructor checks input and profileId before building Variables, so the order of the checks and the construction stays the same. I will update the Javadoc and that inline comment to name Utils.checkNotNull, so the documentation stays accurate.

Beyond this file, the same rename has to happen in the other operation classes that call c.f.a.h.a.s: CreateNetworkRecordingMutation, ContentFolderQuery, InitialChannelListsQuery and probably more. Some of those files import ResponseFieldMapper and similar types from g.e.a.h rather than com.apollographql, but the Utils import still comes from com.apollographql.apollo.api.internal. Places that deliberately skip the check, such as the nullable personalInfo in CreateNetworkRecordingMutation's Event or items in ContentFolder, should stay unchecked. Before removing c.f.a.h.a.s I should search for any remaining callers, and I still need to check whether anything outside these generated classes depends on it.

A test should pin down that each constructor still rejects null with the same message text. For example, building SetRecordingBookmarkMutation with a null profileId should fail with "profileId == null". Building Recording with a null id should fail with "id == null". The Fragments mapper should still fail with "personalRecordingInfoFragment == null" when the typename is not in POSSIBLE_TYPES. A matching test should confirm that non-null arguments are stored unchanged, so equals and hashCode keep behaving as before.

Finally, I need to confirm that Utils is on the compile classpath for this module. The com.apollographql.apollo.api imports already present suggest the artifact is there, but that internal package still deserves a quick check before the change is complete.